The interstitial ad code lives in two classes whose names say nothing about what they do. One is the static manager that loads the slot config, preloads, shows, and counts the ads shown per day. The other parses one comma-separated ad-slot row. Anyone reading the activity, the tests or the ad logic has to open these classes to learn their purpose. I want both to have descriptive names, with every caller, comment and test following them. Behaviour, stored preference keys and the public methods' signatures must stay exactly as they are.

Right now `haraksa` is the static entry point for interstitials. It holds `adsEnabled` and `admobInterstitial` and exposes `loadConfig`, `initialize`, `preload`, `showOrLoad` and `shownToday`. It keeps its working state in static fields such as `currentAd`, `chosenAd` and `selectedAd`. `repay` is a small value class whose constructor splits a row on commas into `maxShows`, `maxClicks`, `weight`, `gap`, `frequency`, `type`, `id` and so on. It leaves the slot empty when fewer than eight fields survive `split` or when a number will not parse. Neither name hints at any of this. The test class's own doc comment has to explain "repay" in passing, and the test method `repayReadsEightFields` reads like it is about payments.

The fix is a straight rename: `haraksa` becomes `InterstitialAds` and `repay` becomes `AdSlot`. Both are public Java classes, so each file has to move to match its new class name. I considered keeping the old classes as thin forwarding shims, but that leaves two names for the same thing and static state that could be reached through either. A Kotlin typealias would only help the Kotlin callers and does nothing for the Java tests. Nothing outside the app calls these classes, so a clean rename with every call site updated is simpler.

What must not change is easy to break by accident. The SharedPreferences file name "lavanamedicare" and keys like "surajit11", "sick", "quan", "roma", "brokerage" and "scoring" are read by installed copies of the app. They stay exactly as they are even though they are just as opaque. The method names, parameter lists and the static fields the tests poke (`adsEnabled`, `admobInterstitial`) also stay the same. Then the only difference a caller sees is the class name. The activity class `tusharsuvra` has an equally unclear name, but renaming it would touch the manifest and more, so I leave it for separate work.

Call sites to update: in the activity, `loadConfig`, `initialize` and the two `preload` calls in `onCreate` and `onResume`, plus the two `showOrLoad` calls in the result dialog's close handlers. The KDoc on `showResultDialog` mentions `haraksa.showOrLoad` and needs the new name; I will rewrap that line. Inside the manager, the `repay` field types, the local `ad1`/`ad2`/`ad3` declarations in both places, and the `loadAd` parameter all change. DetailTest and AdsTest reference the manager directly. Other files probably mention these names too, such as keep rules or other screens, and I need to search the whole project for both old names before calling it done.

In AdsTest I will rename `repayReadsEightFields` to `adSlotReadsEightFields` and reword the class doc so it names the two classes by what they are. The helper methods `close` and `shown` and every assertion keep their values. That matters, because the tests are the proof that the rename changed no behaviour.

For verification, the existing suite already pins what matters. `loadConfigStoresTheShippedConfig` builds a parsed slot from each stored row and checks type and id. The eight-field test checks trimming, the id "ca-app-pub-1/2", and the empty results for short or malformed rows. `preloadsOnResume` checks that resuming repopulates `admobInterstitial`. The frequency, load-failure and network tests check `shownToday` counts. DetailTest checks that closing the result dialog counts one show under "11". If all of these pass unchanged apart from the class names, the rename is complete.